The add-device screen for a pond cell can't be built or shown from ordinary Compose code. Its wrapper forwards a Composer and a changed-flags integer by hand, so callers can't invoke it inside a composable. It needs to behave like a normal @Composable screen that call sites can use directly.

Today PondsScreensLambda28 implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed int and passes both straight into SimpleDeployDeviceScreen along with the view model, pond id, position, callbacks and cell index. That is the compiler's internal calling convention, not something hand-written code should touch. Whoever calls it has to get hold of the current Composer and make up flags. The doc comment even warns that the composer must be the one Compose supplies. SimpleDeployDeviceScreen is now a normal @Composable with no composer or changed parameters. DeployDeviceScreen calls the wrapper as PondsScreensLambda28(...)(), so the wrapper has to match.

I'll keep the class and its constructor fields, drop the function supertype, and give it a @Composable operator fun invoke() that forwards only the real arguments. The Composer import becomes Composable. I could delete the class and call SimpleDeployDeviceScreen directly, but DeployDeviceScreen already goes through the wrapper, so keeping it is the smaller change. A test should render DeployDeviceScreen for a cell. It should check that the position text is correct, for example index 4 gives 第2行第2列, and that onSave and onBack are called.